The shop's name sorting uses a collator variable called `usCollator`, yet it comes from `Collator.getInstance()` and so follows the device's default locale, not US English. The name misleads anyone reading or maintaining the sorting code. It should carry a neutral name that matches what it does, with sorting behaviour unchanged.

In the name-sort branches of the boutique sorting, ascending when `_nDefaultSortOrder` is 0 and descending when it is 1, the code gets a collator from `Collator.getInstance()`. It sets it to PRIMARY strength so case and accents do not count, then compares `sName` values, swapping the arguments for descending order. The variable is named `usCollator`, which suggests a US-specific collator. But `getInstance()` with no argument uses the default locale, so the name is wrong. I could make it really US-specific by passing a US locale, but that would change ordering for users in other locales. That is a behaviour change nobody asked for, so I only rename it to `collator` in both branches.

Each branch declares its own local, so the two renames don't clash, and the lambdas still capture an effectively final variable. Strength, comparison order and the price branches stay the same. Since behaviour doesn't change, existing tests on name order, if any, should still pass; nothing new needs pinning beyond that.